When a user signs in through Refs in the example host, the tabbed shell that opens next does not show the Refs server's navigation tabs. It only points at the Harmony server of the Vortex account. That server is not set for a Refs sign-in, so the shell gets no target URL. After a Refs sign-in, the shell should load the nav items from the customer's Refs server, the same way it does for Harmony.

Right now getLoginCompleteIntent always reads Vortex.getAccount().getHarmonyUri(). It only sets TabActivity.TARGET_URL when that URI is non-null, and it builds the value by string concatenation with "frame/navigation". After a Refs login the Vortex account probably has no Harmony URI, so TabActivity starts with no target and shows no tabs. The fix picks the server by provider. If getLoginProvider() is a RefsLoginProvider, I use Refs.getAccount().getRefsUri(); otherwise I keep using the Harmony URI. Checking the provider type is better than falling back to whichever URI is non-null, because a stale account on the other side could win. I also switch to buildUpon().appendEncodedPath, since the Refs URI (…refs/acme) has no trailing slash. Plain concatenation would then produce "acmeframe/navigation". I still need to check that the Harmony URI yields the same URL as before.

The null guard stays, so a missing URI still opens the shell without a target. The Refs test should check that TARGET_URL equals the base plus "refs/acme/frame/navigation". It should also open TabActivity with that intent, wait for two tabs, and check the first tab's text.